The service presenter no longer compiles against the rest of the app. Presenters now receive a `CompositeDisposable` instead of the old API client. The profile contract's view is now `ProfileView`, and the view method for the service contact number has a new name. The presenter should follow these changes so the build works and the profile and contact number still reach the screen.

Today `ServicePresenter` takes a `Context` and an `ApiClient`, passes the client to `AboutUsModel`, casts `getView()` to `ProfileContract.View` in `applyProfile`, and calls `showContactNumber` when the incoming map carries a "contactNumber" key. The same rework is going through the other presenters. Their constructors now take `CompositeDisposable`, and their view method names change, as with `showMessage`, `showSaved` and `refreshEvaluations`. So this file has to change the same way. `AboutUsModel` probably now expects a `CompositeDisposable`, and I still need to check that. I am keeping the parameter name `api` to match the sibling presenters, though the name now misleads.

I am changing three things. The import and the constructor parameter type become `CompositeDisposable`. The cast in `applyProfile`, and its doc comment, become `ProfileContract.ProfileView`. The contact-number call becomes `showServicePhone`. The null, empty and missing-key checks stay as they are, so those maps still leave the view unchanged. Whoever builds this presenter must now pass a `CompositeDisposable`, and those call sites need a look. A test should check two things: a map with "contactNumber" reaches `showServicePhone` with that string, and a null or empty map, or one without the key, triggers no view call. It should also check that `applyProfile` forwards the data to `showProfile`.